The GetTdataList result struct refers to the Thrift runtime through short, unclear names: the org.apache.b.* types and single-letter methods such as a, b and z. This makes it hard to read, hard to check against the Thrift protocol and scheme contract, and impossible to build against the standard Apache Thrift library. The struct should use the ordinary Thrift types and method names, like the sibling result classes. Its behaviour must not change: the same wire format, the same comparison and the same field metadata.

Right now GetTdataListResult implements org.apache.b.c_2 and builds its descriptors from org.apache.b.b.k and org.apache.b.b.c_2. It keys its scheme map on org.apache.b.c.a_2 classes mapped to org.apache.b.c.b_2 factories. It reads and writes through methods named a and b, which take an org.apache.b.b.g and throw org.apache.b.f. Both methods look up a factory with iprot.z() or oprot.z(), call b() on it, and then call a or b on the scheme that comes back. compareTo uses d_2.a to order the success strings. The static block registers metadata through org.apache.b.a.a_2.a. None of these names says what the thing is, so I have to map each one to a Thrift role from how it is used.

The mapping follows from use. STRUCT_DESC is built from a struct name, so it is a TStruct. SUCCESS_FIELD_DESC is built from a name, a type byte and an id, so it is a TField. The scheme keys are IScheme classes, and the two registered keys are StandardScheme and TupleScheme. The map values are SchemeFactory instances, and their b() is getScheme(). The protocol's z() is getScheme(). The struct-level a and b are read and write, and the exception is TException. d_2.a is TBaseHelper.compareTo. a_2 is FieldMetaData, b_2 is FieldValueMetaData, and the static a_2.a is addStructMetaDataMap. The struct interface becomes ThriftStruct, which matches the other result classes being converted alongside this one.

I could have left the names alone and added an adapter layer that translates between the two vocabularies. That keeps two names for everything and still leaves this file unreadable, so I am renaming in place. I keep the file's existing style of fully qualifying Thrift types inline. The only import I change is the one that was already imported, d_2, which becomes TBaseHelper. Some of the sibling classes declare ThriftStruct with type parameters. This class was raw before, with a raw Comparable, and I leave it raw so the rename stays mechanical. Moving it to generics is probably worth a separate look.

Behaviour has to stay the same. Dispatch is still a plain map lookup on the protocol's scheme class followed by a cast, so the null case for an unregistered scheme behaves as it did before and the Javadoc about it still holds. The read path still leaves success as it was when the field is absent. The metadata entry keeps requirement type 3 and value type 11. The field descriptor keeps type 11 and id 0. compareTo keeps the same isSetSuccess guard and short-circuit on a nonzero result.

Other code needs the same treatment. GetTdataListResultStandardSchemeFactory and GetTdataListResultTupleSchemeFactory, and the schemes they return, probably still implement the old single-letter methods. They need to move to getScheme, read and write, or the overrides here stop lining up. GetTdataListResultField probably implements an old field interface as well, and the remaining methods of this class that I have not touched need a pass for leftover org.apache.b references.

For tests, I want a round trip through both the standard and the tuple protocol, with success set and with it null. Reading into an instance that already holds a value, from input without the field, should leave that value in place. compareTo should agree on ordering for both set and unset values. metaDataMap should hold exactly one SUCCESS entry, and it should be registered for GetTdataListResult in the global metadata map.